The checked-in response adapters for the info BFF GraphQL queries and fragments import from the com.apollographql.apollo package. They also read falseVariables and deferredFragmentIdentifiers directly from CustomScalarAdapters. The Apollo runtime we want to build against uses the com.apollographql.apollo3 packages and exposes that context differently, so these adapters need to compile against it. Type-conditioned inline fragments such as Picture and PlayableContent must still be parsed exactly as they are now.

Right now this media fragment adapter imports Adapter, CustomScalarAdapters, StringAdapter, evaluate, JsonReader, JsonWriter, missingField and possibleTypes from com.apollographql.apollo. It reads __typename first. It then runs two independent checks, possibleTypes("Picture") and possibleTypes("PlayableContent"). Each check calls evaluate with customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. Each branch rewinds the reader on its own before reading its inline fragment, so both fragments can be filled when both conditions match.

Against the apollo3 runtime I need to change two things. The imports move to com.apollographql.apollo3.api, with no change to names or usage. The evaluate calls have to draw their inputs from customScalarAdapters.adapterContext: the variables come from adapterContext.variables(), and the context object itself goes where the deferred fragment identifiers went. I'll keep the trailing null and the rewind-per-branch structure unchanged.

The same edit applies to the sibling adapters: the LiveCoverage and VideoPage query adapters, and the TextToSpeechResult and BodyHtml fragment adapters. Any other adapter that still references falseVariables or deferredFragmentIdentifiers probably needs the same treatment, and I should search the module for those names. The dependency declaration probably needs a look too. A parsing test should feed a Picture object and a PlayableContent object through this adapter. It should assert that only the matching fragment is populated and that an unrelated __typename leaves both null, which confirms the new context wiring evaluates type conditions the same way as before.